The wiki click listeners and several helpers still use meaningless parameter names such as i, j, str and z. Anyone reading them has to guess what each argument means. Rename them to say what they carry, such as position, id, msg, code, status and isBackground, without changing behaviour.

In WikiMainActivity$2$2, onItemClickEffective takes (adapterView, view, i, long j). It uses i to fetch the clicked WikiBoardRes through getItemAtPosition. It then builds an Intent to WikiModuleActivity carrying the board's meta id. The names i and j hide the fact that these are the adapter position and the row id, the standard AdapterView click arguments. I'm renaming them to position and id and updating the one use in getItemAtPosition. The body and the override signature's types stay the same.

The same pattern appears in the other wiki listeners: WikiArticleListFragment$2, WikiSearchResultActivity$2 and WikiModuleActivity$2$2. The onSuccess and onFail parameters in WikiMainActivity$2 and some access helpers in PatientCardAddActivity need the same treatment, so I'm doing them together for consistency. The renames are all local to each method, so callers are unaffected. No test change is needed beyond confirming it still compiles and a board click still opens the module screen.